The onboarding fragment's injector still writes fields the fragment probably no longer declares: an event source, a monitor and a conference service. It should fill exactly the fragment's current injected fields, so the injector compiles and every remaining dependency is populated on injection.

Right now the injector installs the child injector map from `module.createInjectorMap()` first. It then sets `eventSource` from `module.sseEventSourceProvider`. It fills `preferences`, `dataRepository` and `telephonyService` from `appComponent`, takes `monitor` from `appComponent.monitorProvider`, and takes `conferenceService` from `ServiceFactory.provideService()`. The fragment's field set has moved, probably in step with the sibling injectors, which are dropping their event source or injector fields and retargeting provider results onto new names. So I drop the `eventSource` assignment. The `monitorProvider` result goes into `preferenceStore`, and the `ServiceFactory` result goes into `sipService`.

I keep the same providers and only change the target fields. That leaves the object graph alone and moves no wiring into a component. I still need to check that the type produced by `monitorProvider` is assignable to `preferenceStore`. The comment in `inject` still says `eventSource` comes from the subcomponent, and that needs a look. A test should inject a fragment and check that the five remaining fields are non-null, that the injector map is still installed, and that `sseEventSourceProvider` is never called.